Screens that use the switch-identity dialog, list-item view holders or activity bindings still cast `dataBinding` to the concrete binding class at every use. That is noisy and only fails at runtime if the type is wrong. We want typed binding access so these casts go away and the compiler checks the types.

In WorkbenchFragment, right after the refresh listener is set, the identity-switch button is wired by casting `switchIdentifyDialog.dataBinding` to DialogSwitchIdentifyBinding before reaching `textView69`. That means the import exists only to support the cast. The same pattern appears in SetUpActivity for the same dialog, in view holders that cast to ListItemPersonDataIconBinding, and in activities that cast their own `dataBinding`. The cause is probably that the base dialog, view holder and activity expose the binding as a raw or generic ViewDataBinding type. Every caller then has to downcast.

I would rather carry the binding type as a generic parameter on those bases, so SwitchIdentifyDialog declares its binding once and `dataBinding` comes back already typed. The alternative is a typed getter on each subclass, which repeats itself and leaves the casts possible. The base classes and their subclasses probably need updating in the same pass. Here the listener body, with its loading dialog and EMClient logout, stays as it is; only the access path changes, and the now-unused import goes. Compiling is the main check. A test should confirm that tapping `textView69` still shows the loading dialog and starts the logout.